The notification screen no longer fits the reworked shared activity shell or the reworked banner model. It still builds its own layout and highlights its tab through the old base-class calls, and it reads a notification's target through old link and name accessors. Notifications should open the right product or category, with the correct id and title. The screen's content should sit inside the shared shell, and the notification tab should stay highlighted when the screen opens or comes back to the front. Without this, the notifications tab is broken.

Today NotificationActivity.onCreate calls setupLayout() itself and then inflates activity_notification into contentView. Both onCreate and onResume call selectBottomBarOption(NOTIFICATION). In the click handler, each notification is treated as a banner. A "product" type puts getLink() and getName() into the productId and productName extras. A "category" type copies the same two values into a Category and goes through Navigator.createCategoryIntent. Any other type falls back to HomeActivity. The banner model now carries title, url and a type, so the link and name accessors are probably no longer the right source, and the base activity's layout setup has probably moved into MainActivity.onCreate.

I keep the routing exactly as it is and only change where the values come from. getUrl() supplies the product id or category link, and getTitle() supplies the name. Because the banner's type field holds which page the url points to, the existing getType().trim() comparison still works. In onCreate I drop the explicit setupLayout() call, since calling it a second time after the base class has already built the shell would likely rebuild or duplicate it. I inflate into contentFrame, the content area of the shared shell, and switch both tab-highlight calls to selectBottomTab. I still need to check that MainActivity really builds the shell in its own onCreate before subclasses run, and that contentFrame exists at that point.

Edge cases: the type comparison trims but is case-sensitive, and the unknown-type fallback to home stays. A null title or url simply passes null extras through. A test should tap a product notification and a category notification and check the id and name extras. It should also check that the content lands in the shell's frame and that the notification tab is selected after onResume.